The test that checks the splash screen shows an ad saved by an earlier Home launch decides that "all HTTP answers are in" by reaching into OkGo's OkHttp dispatcher on its own. The same check also lives in the shared test helper that tears down the mock server. The test should rely on one shared notion of "the app's HTTP client is idle" so the two cannot drift apart.

Right now ShellJobsTest builds a Home activity, then waits until the ad file under babyweekend/ad exists and until OkGo's dispatcher reports zero running plus queued calls. To do that it imports OkGo and okhttp3.Dispatcher and repeats the same count expression that TestApp uses in its server teardown loop, where it polls after cancelAll for up to 5 seconds. Two copies of "no call running or waiting" means one could be changed, say to account for another client or a different idle rule, without the other. That would make this wait or the teardown subtly wrong.

I am giving TestApp a public static callsDone() that reads the dispatcher and returns true when running plus queued is zero. The teardown loop will use it, and the test's waitFor lambda becomes ad.exists() && TestApp.callsDone(). That lets me drop the OkGo and Dispatcher imports from the test. The condition is unchanged, so behaviour stays the same. It still depends on waitFor running the main looper so that callbacks finish and the dispatcher drains. The existing splash-ad test is the check: it should still pass, and teardown should still leave no calls behind.